The live-streaming module is full of callback and helper methods whose names end in a meaningless "2": the Agora engine listener callbacks, the back-press/close hook on AnchorCallback, the fragment finish method, the type-90 red-packet handler, the anchor's pause-time mic-link hook, and utility calls such as post2, postDelayed2 and toJson2. The names say nothing about what the methods do, and some are misleading: the mic-link hook runs on pause, not stop. Every one should carry a plain name that describes its role. Behaviour must not change: back press and PK interrupts still ask before closing.

Today the anchor fragment's AgoraEngine.EngineListener implements onFirstLocalVideoFrame2, onFirstRemoteVideoFrame2, onUserOffline2, onError2, onJoinChannelSuccess2, onUserJoined2 and onFirstRemoteVideoDecoded2. AnchorCallback exposes onReset2, which LiveBaseActivity.onBackPressed calls on every fragment implementing it and which PkModeDialogController calls once a PK interrupt succeeds. In the anchor fragment, finish2 delegates to onReset2 so that finishing asks for confirmation. In the pause branch, next to sendPause and stopPing, the anchor calls a hook named onLianmaiStop2. That name hides the fact that the hook fires on pause. onRedPacket2 handles type 90 and sits beside onRedPacket, which handles type 78, and the suffix does not tell them apart.

I will give each method a name that states its role. The engine callbacks drop the suffix. The close hook becomes onCloseRequested, because it is what a back press or a confirmed PK interrupt triggers. finish2 becomes finish. The pause hook becomes onLianmaiPause. The type-90 handler becomes onRedPacketMessage, and I will note in the interface that it only adds the message to the chat, with no popup. Comments that mention the old names get updated too. This includes the onBackPressed comment, which currently says "handleBackPress" even though no method has that name.

The risky part is name resolution inside anonymous classes. Once the listener method is called onUserJoined, the existing unqualified call to onUserJoined(uid) inside it would resolve to the listener's own method and recurse forever. It has to become LiveAnchorFragment.this.onUserJoined(uid), the same form onUserOffline and onFirstRemoteVideoDecoded already use. onError only calls onAgoraError, so it has no such clash. I also need to check that finish() on these fragments does not collide with another finish on the base class or an interface, and that the replay fragment's super.finish() still reaches the intended base implementation. Because onLianmaiPause is a protected hook with an empty default, a subclass that overrides the old name without @Override would silently stop being called. Every subclass override of onLianmaiStop2 probably needs renaming, and I still have to check for them.

The rename has to reach every implementer and caller in the same change. That covers LiveViewerBaseFragment (its close handler, finish call and its own engine listener), LiveReplayFragment, LiveBaseActivity, PkModeDialogController, and the RequestAndRedPacketListener dispatch for type 90 together with its cross-reference comment in LiveMessageListener. The base class IntermediaryFloatLayerFragment and the AgoraEngine listener interface must declare the new names. SerializableUtils.post2/postDelayed2 and GsonUtils.toJson2 are renamed, and so are all their call sites.

Compilation catches most mismatches, but a test should pin down behaviour. A back press on the anchor still shows the exit confirmation, except during the countdown or while recording is blocked. The viewer's double-press-to-exit still works. A confirmed PK interrupt still reaches the close handler. onUserJoined on the engine listener delegates to the fragment without recursing. A type-90 message still reaches the red-packet handler, and pausing still invokes the anchor's pause hook.